In quick service mode, when a held order is recalled onto the order screen and a member customer is then picked for it, the lines do not get that member's price. An item with a member price still shows its regular price, and the order total stays at the regular amount, so members lose their discount whenever staff hold an order and finish it later. Picking a member for a recalled order should price its lines the same way as picking one for a fresh order. The quick service tests should cover this case.

The problem sits in how held lines are loaded. OrderItemDao keeps a private readMemberPrices(OrderItem) that looks up memberPrice1, memberPrice2 and memberPrice3 from rest_item by the line's item id. Its comment says a line stores no member prices and takes those of its item. OrderHoldDao builds OrderItem objects from the hold tables when it loads a held order. It already calls OrderItemDao.readTaxIds on each line, but it never reads member prices. So a recalled line carries no member prices. When a member customer is picked later, the member-price logic has no price to apply, and the line keeps its regular price with no discount.

I see two ways to fix it. One is to store member prices in the hold tables. That would need a schema change and would copy data the comment says a line should take from its item. The other is to do what the regular order loader probably already does: read the prices from rest_item when the line is loaded. I'll take the second. I make readMemberPrices public and call it in OrderHoldDao right after readTaxIds. The prices then reflect the item as it is at recall time, which also matches how taxes are handled there. The method's query and body stay as they are; only its visibility changes.

For edge cases, a line whose item is gone from rest_item just gets no member prices, because the method only sets values when the cursor finds a row. Modifiers are read separately from rest_hold_order_modifier and are untouched. I still need to check whether the customer picker re-prices lines through getOrderingItems, or whether some other path reads member prices. I'll let the test answer that rather than assume it.

The test goes in OrderQuickServiceTest. The shared setup seeds Coffee at 3.5, and I now also give it memberPrice1 of 3. The existing hold-and-recall test needs no changes from that. The new test creates a MemberType named Gold with memberPriceId 1, adds it through MemberTypeDao, and looks its id up again by name from the list. It then clears CustomerDao and inserts Anna with tel 555-1111 and that member type. The flow mirrors the existing test. Tap the first grid item, press payButton, name the hold H1 and confirm. Relaunch the activity from the next started intent, open the held orders from holdButton, and click the first row's holdRowLayout.

Next the test opens the customer picker from customerButton2 and types 1111 into etName, since the search presumably matches on phone. It clicks the first result and confirms with button1. The test then asserts that the first ordering line has a discount of 0.5 and the order amount is 3. That pins down the visible outcome: price 3.5 minus member price 3, with the order total following it. Checking both the line and the order catches the case where one updates and the other doesn't.

I also update the class Javadoc so it says a member picked for a recalled order gets the member price of the lines' items. The test needs new imports for Customer, Item, MemberType, CustomerDao and MemberTypeDao.